The item detail response handler is hard to follow because its field and parameter names do not say what they are. The image argument is called "options" even though it is an image loading listener. The three favour-state layouts are named so that one looks like the "unfavoured" view when it is really the loading indicator, and the real unfavoured view has a separate, vaguer name. Please give these names that match what each view and listener is, so the favour logic reads correctly. Runtime behaviour, including which layout is visible for a favoured item, must stay exactly as it is.

The handler keeps an ImageLoadingListener in a field called imageOptions and passes it as the last argument to imageLoader.displayImage, next to activity.displayOptions. That name invites confusion with the real display options. It also holds three LinearLayouts: favorButtonLayout, favoredLayout and unfavoredLayout. When the response's is_favor is "1", it hides the first, shows favoredLayout, and hides the third. Any other value leaves all three at their layout defaults, as the comment says. The third one, named unfavoredLayout, is probably the spinner shown while a favour request is in progress, and favorButtonLayout is the view for an item that is not yet favoured. So the names are shifted by one role.

I will rename imageOptions to imageListener, in the field, the constructor parameter and the displayImage call. For the layouts, I want the order to be unfavoredLayout, favoredLayout, favorLoadingLayout. The first constructor slot becomes unfavoredLayout and the third becomes favorLoadingLayout. The important constraint is that the positions keep their meaning. The first and third slots are still hidden for a favoured item, and the middle one is still shown. Because only names change and the parameter order by role stays fixed, the existing call in ItemViewActivity keeps passing the same views in the same slots. No other file needs to change for this to compile or behave the same.

I could reorder the parameters to some more "natural" order or change the call site. But that risks silently swapping two LinearLayout arguments of the same type, which the compiler would not catch. Keeping the positions and only renaming avoids that. I still want to check the call site in ItemViewActivity so its local variable names line up with the new parameter names. If the third view there is not actually a loading indicator, the name favorLoadingLayout would be wrong and needs a second look. FavorClickListener probably toggles these same views too, so its naming should be checked for consistency, though that is outside this file.

Edge cases are unchanged. Only "1" triggers the favoured visibility, and anything else keeps the defaults. A test worth having would feed a response with is_favor "1" and assert the favoured layout is VISIBLE while the other two are GONE. With is_favor "0", it should assert that none of the three visibilities are touched. It should also confirm the listener passed in is the one handed to displayImage.